Callers outside a batch upload have no way to ask the object-based batch processor whether a given set of lookup values names an existing object. The lookup runs only inside the per-row processing, against the current row's lookup values. Other code needs the same answer for lookup values it supplies: update if an object is found, create if none is or no lookup value is given. An error should still come when a value is invalid or several objects match. This lets a processor serve other tools, such as a preview or validation step, without running an upload.

Today the row-processing code in ObjectBasedBatchProcessor calls a private createLookupQuery() that reads getLookupValuesByAttributeName() itself. It runs findObject on the resulting query and derives isCreateOrUpdate as 0 or 1 inline. Because both the query building and the decision are tied to the row state and are private, nothing outside can reuse them with its own values.

I'll pull the decision into a public method, isCreateOrUpdate, that takes the lookup values map. It returns 1 when an object is found and 0 when none is found or no lookup value leads to a query. createLookupQuery will take the map as a parameter instead of reading the row. For the row path I still need the found object, not just the flag, so that I can call setExists and load it. Rather than query twice, I'll keep the result in a _foundObject field, and the row code will read it right after the call. Returning the object directly would be cleaner, but the int result matches how the row code already uses the value. The cost is that _foundObject holds whatever the last call found, so the row code has to read it immediately. This is probably fine for a single-threaded processor, but I'll note it.

A standalone caller has no upload to set up the business object definition, and createLookupQuery depends on _bod. So AbstractBatchProcessor needs a setBusinessObjectDefinition setter. Tests should pin down four cases: 1 for a matching object, 0 for no match, 0 for an empty or all-null lookup map, and an RMException for invalid values or multiple matches. They should also check that row processing still marks existing rows and updates rather than creates.